The Comment, Feed, FollowUser and Share overloads of `EventBusUtils.sendEvent` actually post sticky events, and only a doc comment warns about it. Callers reading the call site think they are sending a plain event. The method names should say that these events are sticky and replace the cached event of their type.

Today `sendEvent` is overloaded. For `VideoEvent` it calls `post`, but for `CommentEvent`, `FeedEvent`, `FollowUserEvent` and `ShareEvent` it calls `postSticky`. The only warning is a Javadoc line that begins "Despite the name sendEvent". A caller such as `CommentPresenter` or `FollowPresenter` can't see from the call site that the event stays cached for later subscribers. I'll rename just those four overloads to `sendStickyEvent`. I'll keep `postSticky` for them and leave `VideoEvent` on plain `post`. The comment becomes a short note that each post replaces the cached event of its type, like the other sticky posts. Changing any of these to non-sticky would alter delivery, and subscribers may depend on the cached copy, so that is out of scope.

Because the old names go away, every call site must be updated or it won't compile. That means `SharePopupWindow`, `PostFunctionView`, `FollowPresenter` and both paths in `CommentPresenter`. Any other project callers of these overloads still need a search. A test should confirm that each renamed method still posts sticky, so `getStickyEvent` returns the last instance, and that `VideoEvent` stays non-sticky.